The SDK tests check that a rewarded ad becomes available, but nothing checks what happens when a rewarded ad is actually shown. That leaves the most important user-facing path uncovered. We need a test showing that showing a rewarded ad launches the game the server served, passes along the zone and rewarded mode, and keeps the caller's callback so results reach it.

The existing tests in DordezoSDKTest stop at availability. One asserts that DordezoSDK.isRewardedAdAvailable() is true and that the fake server got a single "play" request. Nothing drives the show step. So a regression could go unnoticed in several places: choosing the game activity from the served type, the intent extras, or registering the callback on the application. The test support already has a fake server, and I expect it can be told which game type to serve, for example "FindDifferencesGame". It should also be able to show an ad and return the Intent that was started. I still need to confirm that helper exists in the support class or add it there.

The test uses a no-op AdCallbackInterface, because only the callback's identity matters here. It then asserts four things on the started intent and the application. The component class must resolve to the FindDifferencesGameActivity under the game.finddifferencesgame package. The "zoneId" extra must equal DordezoSDK.zoneId. The "gameMode" serializable extra must be AdType.REWARDED. The application's adListener must be the same instance as the callback, so assertSame, not equality. I'll add imports for Intent, AdCallbackInterface, AdType and assertSame. Checking the exact class name catches any wrong mapping from game type to activity.